Callers across the app, among them the hidden-lecture list screen, reach the REST API through `ApiClient2.getApi()`. That name does not say what it returns. API access should go through one clearly named entry point, so that anyone reading a call site can tell at once that it fetches the API service.

In `HiddenLectureListActivity.loadCourses`, the activity shows the loading dialog and then calls `ApiClient2.getApi().listLectureCourses()`, subscribing a `BaseRspObserver` that dismisses the dialog on both the HTTP-error path and the data path. The request and the observer logic are fine. The problem is only the accessor: its holder and method names are vague. The same accessor is used in many places, including `MediaMetaHelper`, `VideoRouter`, `LocalEpisodeLoader`, `DLNAUtils` and the mark view holder. I am moving every caller to `ApiServiceProvider.getApiService()`.

I prefer a mechanical rename of the holder and method over wrapping or deprecating `ApiClient2`. Keeping two entry points would leave the naming ambiguous. In this file that means swapping the import and the single call, and nothing else. `listLectureCourses()` should return the same observable type, so the `BaseRspObserver<List<LectureCourse>>` and the dialog handling stay as they are. It is still worth checking that no remaining references to `ApiClient2` are left anywhere. There is no new behaviour to test. A build plus a quick run that loads the hidden-course list is enough to confirm the lookup is wired the same way as before.